The shared helper class in my.adbanner that every remote-account activity calls is named DorvitraHelper. The name is unclear and says nothing about what the class does. The class gathers general app helpers: theming, screen size, button styling and background work. We want it to carry a plain, descriptive name, and every caller in the account screens (Dropbox, Google Drive, OneDrive, FTP, SFTP and others) should use it. Readers should be able to tell at a glance what they are calling. Behaviour must not change.

Right now the Dropbox account activity leans on DorvitraHelper in several places. In onCreate it applies the edge-to-edge theme and reads the screen diagonal to choose a layout: above 10 it uses the framed layout with adbox2. It takes the main button background and secondary text color from the helper. When it authenticates, it passes the AccountLoader to runInBackground. The other account activities make the same kind of calls, and some use more helpers: resolveThemeAttribute, styleNewlineSubtitle, getAccentDrawable, runAsyncTask and getDefaultCharset. Nothing about this is broken. The name just says nothing, so anyone reading a call site has to open the class to learn what it is.

I'm renaming the class to AppUtils and keeping every method name and signature as it is. That keeps the change mechanical. I could split it into a theme helper and a background-task helper, since the calls fall into those groups. But that would touch more call sites and make the rename harder to review, so it can come later if it proves worth it. In this file the change is the import plus the five call sites. The diagonal threshold, the theme-flag check on logView and the v2 credential key all stay the same.

The class itself has to be renamed. Every file that imports or calls it must follow in the same change, including ones beyond the account screens, or the build breaks. A repo-wide search for the old name should come back empty afterwards. No behavioural test is needed. A clean compile plus a quick run through each add-account screen is enough to confirm that layout, button styling and background loading still work.